In InstaActivity, the private field holding the fetched Instagram stream URL is named current_Stream. That name breaks Kotlin's camelCase convention and stands out against the rest of the class. Rename it to follow the convention, with no change in behaviour.

InstaActivity keeps the stream URL it fetches from the page in a private nullable String named current_Stream. The callback writes it when a non-empty value comes back, then calls downloadInsta(). Later the download dialog's setInfo receives it, along with the generated file name, the webview URL and DownloadType.INSTA. Everything works. The only issue is the snake-and-camel hybrid name, which linters flag and which looks odd next to the other camelCase members such as isPendingShowDownload.

I'm renaming it to currentStream at the declaration and at both uses, the assignment in the fetch callback and the argument to directDialog.setInfo. Because the field is private, nothing outside this class can reference it. I don't expect other files to need changes, though a quick search for the old name is worth it in case anything reaches the field by name, for example through reflection or a layout binding. The control flow, the empty-or-null check and the dialog call all stay as they are. No new test is needed beyond confirming the build and that the download dialog still receives the fetched URL.